Opening a page by path inside z012Page sometimes creates or looks up the page instance through the wrong activity. This happens when the script's applet is not the one the page object was built with. Page instances should come from the activity that belongs to the calling script environment, so that pages land in the right place.

In the branch that resolves an app file from Path, z012Page calls currentActivity.getModel().GetPageInstance(appFile, cacheID). The currentActivity reference is whatever this object holds at that moment. When applets are pushed again onto the stack, or when frames are disposed and rebuilt, that reference probably no longer matches the activity tied to _ScriptEnv. The page then goes into the wrong model's cache. The other work in this area points the same way: the applet factory now reuses an existing applet when the same ID is pushed again, and frame disposal now calls the base Dispose.

Instead of refreshing the field in more places, I will ask z012Application.Instance.getCurrentActivity(_ScriptEnv) at the moment of the call. That keeps the lookup keyed to the script environment that is already used to resolve the file. I still need to check whether getCurrentActivity can return null for an environment with no live activity. A test should open a page from a script in a re-pushed applet and confirm that the instance is cached under that applet's activity and not a stale one.